Our developer and diagnostic screens import the diagnostic list classes and TorveTor from several different packages. The same ButtonDiagnosticItem, ThinkItem and related types exist in more than one place. Please consolidate them into one shared location so every screen uses a single implementation and the project builds consistently.

This ad-debug activity pulls ButtonDiagnosticItem, DiagnosticItem, DiagnosticListAdapter, ThinkItem and ToggleDiagnosticItem from lib.shared.core.ui.diagnostic, and TorveTor from com.welvelix.common.ui.torvetor. Other screens take the same names from app.think.common.ui.list, app.framework.core.ui.list or app.store.list. That means near-duplicate copies that drift apart. The list item types now live together in app.torvetor.item, and TorveTor moves to com.welvelix.common.ui.thinklist. The item package itself imports TorveTor from that new path, so every consumer has to follow or it won't compile.

For this file I only repoint the imports. The class names stay the same, so nothing in the body should need editing, though I still need to look through it. One screen that used InfoDiagnosticItem now uses TextKeyValueItemView, so I'll watch for any other renamed types. There's no logic to unit-test. The check is a clean build plus opening the ad debug screen to confirm the buttons and toggles still render and respond.